The reply list presenter, which pages replies ten at a time, is written against an Rx layer whose types and operators have unclear names (o_2, b_2, i3, w5, a, l). Its request callback and response mapper also come from a networking package that the rest of the presenters are leaving. That makes the paging code hard to read and hard to maintain, and ties it to that package. The presenter should use the standard RxJava subscription types and the shared network callback package. Refreshing, loading, page counting and teardown must behave exactly as they do today.

Today the presenter keeps a container of type b_2 and builds each request by calling getReplyList on the host API. It then calls i3 with ResponseMapper::map and w5 with an anonymous RequestCallback, and stores the result, typed o_2, with a(). onDestroy calls l() on the container. From how they are used, i3 behaves as map, w5 as subscribe, a as add, and l as an unsubscribe of the whole container. The callback and mapper are imported from base.sdk.net.rx.subscriber. The sibling presenters are moving to rx.Subscription, rx.subscriptions.CompositeSubscription and lib.common.network.support.callback, so this file should follow them.

The work is mostly a type and method swap. The field and local variables become CompositeSubscription and Subscription. i3 becomes map and w5 becomes subscribe. The important part is mapping the container calls correctly. This file calls l() in onDestroy, while ReplyPresenter and ArticleSearchPresenter call c(), and those two become clear(). I map l() to unsubscribe() and not clear(), because that matches the sibling ReplyCountPresenter, which also used l(). Turning it into clear() would quietly change what onDestroy does: unsubscribe also marks the composite as finished, so later adds are cancelled at once. I want a straight translation here, not a change in lifecycle behaviour.

Both request paths keep their logic. refreshReplies builds the user id from UserSession and uses "" when there is no doctor info. The other method resets currentPage to 1 and builds a department id the same way. Both send pageSize and currentPage, and currentPage++ still runs only inside onSuccess, so a failed request does not move the page forward. The onError override with its super call stays as it is. One thing still needs a look: the RequestCallback in lib.common.network.support.callback must expose the same onSuccess and onError hooks, and ResponseMapper must still offer a static map that fits the method reference. If either differs, the overrides will not compile or will not be called.

Other presenters change alongside this one, including ReplyCountPresenter, ReplyPresenter, ArticleSearchPresenter and CityBannerPresenter. One of them imports the callback from lib.shared.network rather than base.sdk.net, and all of them converge on the same package. ReplyPresenter's compose with RxProgress.bindCancelable is handled there, not here. I should probably also check whether any other code in the project still refers to the old base.sdk.net.rx.subscriber classes before that dependency is dropped.

A test should pin down the paging rules. The first load requests page 1 with size 10. A successful response hands its data to the view and advances currentPage by one. An error leaves currentPage unchanged. The reset path sets currentPage back to 1 before it requests. A test should also check that onDestroy unsubscribes the pending requests, so a callback arriving later does not reach a destroyed view, and that the empty-string id is sent when UserSession has no doctor info.